The profile's sound preference lives in an OpponentState field named canUseItems. The name suggests an item permission, not the sound toggle that is saved in the "UseSound" column. Rename the field so it clearly means sound on or off and matches useMusic and useVibration. Keep behaviour the same.

In ProfileActivity, the sound toggle writes its state into canUseItems as !toggleSound.isSelected(). The same field is passed to addPlayerCard in the slot beside useMusic and useVibration. PlayerStore persists it as "UseSound" and reads it back from the sixth column. SplashLoaderThread copies it into app.soundEnabled. So every use treats it as the sound flag, and only the name misleads. I'll rename it to useSound, which matches the existing column name and its sibling fields. That way nobody reading addPlayerCard calls will think items are involved.

This is a plain field rename with the default of true unchanged, so it needs no schema change or migration. Every reference has to move together or the build breaks: ProfileActivity, NameEditorActionListener, PlayerStore's insert, update, partial-update and two read paths, SplashLoaderThread, and both test classes. I should also search the project for any remaining canUseItems uses. The existing tests still cover it: PlayerStoreTest and ProfileActivityTest should keep asserting that the sound flag round-trips through the store under its new name.